In the list screen, when the server's reply is malformed (not an object, no "gczl" array, or a row missing a field), the pull-to-refresh, load-more and first-load actions never finish. The spinner stays up, nothing is shown, and every row of that page is lost, even rows that read fine. The three loaders should always end their loading state, and they should show whatever rows were read before the bad data. Requests that overlap, such as a refresh during a load-more, must also not mix up each other's replies.

Today each of the three worker threads (refresh, load-more, and the first data load) fetches its reply with WebServiceUtil.everycanforStr2 and parses it in a try block. The rows go into a local list. The message is sent to the handler only as the last statement of that try. When anything goes wrong, the catch is empty: getJSONArray("gczl") or a getInt/getString on a missing key throws, as does a cast when nextValue is not an object. The handler then never hears about the request, so the PullDownView's refresh or load-more state never ends, and the rows already parsed are thrown away. The comment above the "gczl" read says this outright.

The fix I want is for each catch to post the same kind of message its success path would post. Refresh posts WHAT_DID_REFRESH, load-more posts WHAT_DID_MORE and the first load posts WHAT_DID_LOAD_DATA, each carrying the list built so far. These are probably the same what codes the success paths already use, and I'll confirm that. Because the rows are added one at a time, a bad row part-way through still leaves the good rows before it in the message. A reply that fails at once yields an empty list. I still need to check what the handler does with an empty list on refresh, since it may replace the shown rows rather than keep them. I prefer reusing the normal message over adding a separate error message, because the handler already knows how to end each indicator for these codes. The comment needs rewording to match.

Separately, all three threads write the reply into a shared json field. A refresh and a load-more running together can overwrite it between the fetch and the parse, so one request may parse the other's reply. Each thread only needs its own reply, so I'll make json a local String in each run(). The field probably still needs a look to see whether anything else reads it.

A test should stub the backend method named by methodString to return a reply without "gczl", and check that the refresh indicator ends. A second reply can hold a good first row and a second row missing a field. Then the test should check that the first row appears after load-more and that the indicator ends.